The coloring overlay screen and the Unity coloring screen pass the catalog item id, the serialized app config and the returned config to each other under hand-typed string keys. They also start overlays with bare request codes such as 1027 and 1031. A typo or a renamed key on one side would break the handoff with no compiler error: the overlay would read "null" and fail when it parses the config. Every key and code should come from one shared definition, so both sides cannot drift apart. The overlay should also stop keeping its own static copy of the app config.

Today `ColoringOverlayActivity.onCreate` reads `"app_config_json"` and `"extra_catalog_item_id"` as literals. `finishActivityWithValue` writes the updated config back under the literal `"EXTRA_RESULT_APP_CONFIG_JSON"`. `ColoringUnityActivity` reads the same two literals and calls `startOverlayActivity(1031)` and `startOverlayActivity(1027)`, even though the overlay's companion already names those codes `OVERLAY_ACTIVITY_PAINTING_DONE_WIZARD_REQUEST_CODE` and `OVERLAY_ACTIVITY_MAGIC_WIZARD_REQUEST_CODE`. Nothing ties the two sides together. Because a missing extra turns into the text "null" and `JSONObject` rejects that, a mismatched key fails at runtime inside `onCreate`, not at build time.

I will point both activities at the key constants on `PaintingActivity` and at the result-key constant on `ColoringUnityActivity`, the side that consumes the result. `ColoringUnityActivity` will use the overlay's own request-code constants. Owning each key where the value is produced or consumed beats scattering literals, and it avoids adding yet another constants holder. I need to confirm that `PaintingActivity.APP_CONFIG_JSON` and `EXTRA_CATALOG_ITEM_ID` hold exactly `"app_config_json"` and `"extra_catalog_item_id"`. I also need to confirm that `ColoringUnityActivity.EXTRA_RESULT_APP_CONFIG_JSON` is the string its result handler reads, and that all three are visible from here. If any value differs, this turns a cleanup into a behaviour change.

I also want to drop `private var appConfig = App.appConfig()` from the overlay's companion. It is a static snapshot taken once, when the class initialises, so it duplicates whatever `appConfig` the activity already reaches. After removal, `onCreate` and `finishActivityWithValue` still call `appConfig`. I have to check what that name now resolves to, probably a member from `BaseActivity`, and that it is the same instance `App.appConfig()` returns. Otherwise the config unserialized from the intent and the config serialized back would part ways. While I am in here, I will rename `bindingActivityMain` to `binding` and the parameter `ExtraDialogType` to `dialogType`. Both are local renames with no effect outside their own files.

A test should launch the overlay with a catalog item id and a config JSON under the shared keys, then finish it. It should assert that the result intent carries the config under the key the Unity activity reads, that the JSON round-trips, and that the reward value is present only when one was given. A second check should confirm that the magic wizard and the done wizard launch with the request codes the overlay uses to pick its fragment.